Several methods store a value in a local variable only to return it or pass it on one line later. Static analysis flags these as redundant locals, and they add noise across the app. This class should be cleaned up without changing what it does.

In MainActivity, the resume path reads the user's start date into a local named Inicio and passes it straight to MedidaCertaService.getDayTreinamento. getPedometroServiceIntent builds an Intent into a local called it and returns it. Neither local is used again. Inicio also breaks Java naming style with its capital letter. I will inline both. The start date goes directly as the argument. The method returns the new Intent for PedometroService directly. The same cleanup is going through other classes too, such as Pref, HoraMinuto and MeusDadosActivity, so this file should follow the same pattern.

Behaviour must stay the same. getStartDate is still called once, at the same point, before the day count is computed. The check daystreinamento > 90 and the dialogFimTreino guard stay as they are. I am keeping daystreinamento as a named local because it is used in that condition and probably later too. No test should change. Existing behaviour around the end-of-training dialog and starting and stopping the service should pass unchanged.